Throughout the app, coroutine scope parameters and fields are typed against project-local wrapper types that all share the name TaskScope but live in several packages (coroutines, async, app.coroutines, app.concurrent). Continuations are typed as a local Resumable. Scopes from one part of the UI cannot be handed cleanly to another, and the code does not line up with the standard Kotlin coroutine types. Every place that stores or passes a scope should use the standard kotlinx coroutine scope type instead.

RowItem has a `scope` field and two constructors, variant 1 and variant 0, that both take `coroutines.TaskScope`. Inside the composable body the field is copied into a local `taskScope` and fed to `composer.changedInstance` so the remembered import and selection callbacks rebuild when the scope instance changes. The problem is in the type, not the logic. Callers such as PackScreenContent are moving to `kotlinx.coroutines.CoroutineScope`, so RowItem has to accept the same type or that call site stops compiling.

I am swapping the declared type on the field, on both constructor signatures and on the local, and nothing else. I am not adding an adapter that wraps a CoroutineScope in a TaskScope. The same wrapper name already exists in several packages, and a bridge would keep that split alive instead of removing it. The `changedInstance` check stays as it is. It compares identity, so it works the same whatever the static type.

Related changes have to land together. ThemeJsonLoader's `create` and `invoke` move from Resumable to `kotlin.coroutines.Continuation`, the remembered-scope casts in StickerComposables and AiSettingsContent change, and the other files are probably the same mechanical rename. I still need to check that whatever `rememberScope` returns really is a CoroutineScope, because those casts are unchecked and would fail at runtime otherwise. A test should build a RowItem with a real CoroutineScope for each variant and confirm that recomposing with a different scope instance recreates the import callback.